SearchViewModel reaches the search service through the repository to send top-of-search impressions, but the repository keeps its service private, so that call doesn't compile. The repository should publicly expose its underlying search service so that view models can reach service endpoints directly.

SearchRepository takes its SearchService as a private constructor property named service and uses it only inside its search method. That method calls searchDeals when isSistaMinuten is true and search otherwise. SearchViewModel now fires repository.api.sendTopOfSearchImpressions without awaiting it, so the property has to be public and called api. Adding a wrapper method on the repository would also work, but callers already use the api name, so exposing the service keeps it simple. The default from RetrofitCreator and the stringProvider parameter stay as they are.

Within the class I only rename the references in the two branches, and the mapping of date and query arguments stays the same. Anything that builds SearchRepository with a named service argument probably needs updating, and test fakes that pass a service should be checked. A test should pin down that searches with isSistaMinuten set still hit searchDeals and those without it hit search. It should also check that an impression call goes through the exposed api with the metadata ids.